Creating an empty file in a Dropbox folder can wipe out a file of the same name that is already on the server. A non-overwriting write to an existing Dropbox file also goes through. Both should fail with an error and leave the content untouched. Separately, a saved Dropbox path that has no revision, such as the root, should load from JSON without throwing.

Today the Dropbox path's JSON constructor reads "rev" with getString. A path that has no revision yet, like the root, is saved without that key, so restoring it throws JSONException. I'll read it with optString and a null default, so null means "not on the server yet". The file-creation branch builds the child DropboxPath and uploads zero bytes with overwrite set to true, which clobbers any existing file of that name. writeBytesImpl never looks at overwrite before uploading.

I'll make two checks. Creation first looks at listChildren(true) and throws an IOException if the new path is already among the children. writeBytesImpl refreshes when the path isn't loaded, then throws if overwrite is false and rev is non-null, since a rev means the file is on the server. The contains check relies on DropboxPath equality, which probably compares paths, so that needs a look. Drive and local storage get the same "already exists" rule in other files. Tests should cover creating over an existing name, which must raise and keep the content. They should also cover a non-overwrite write to an existing file and a JSON round trip of a path with no rev.